The dubbing screen's text box and soft keyboard handling are unreliable. A single-character edit anywhere in the text is treated as a delete, even in the middle of the text. The screen records the keyboard as shown even when it has just been hidden. The back/hide path changes the soft-input mode but never actually closes the keyboard. Closing the compound popup leaves text-to-speech playing and pending work queued. The keyboard layout watcher is never detached when the view goes away. These issues should be fixed so that edits, the keyboard and playback behave predictably and nothing outlives the screen.

In `beforeTextChanged`, `isDel` becomes true whenever `count == 1`. That is whenever exactly one old character is being replaced. The comment says this means a backspace. But the same thing happens when a single character in the middle of the text is deleted or overtyped. Downstream logic that relies on `isDel` then treats a mid-text edit as if the user had trimmed the tail. I'll narrow the check so a delete also requires `start == s.length() - 1`, meaning the removed character is the last one. I could have compared with `after`, but that alone doesn't separate a mid-text deletion from one at the end. The new condition keeps overtyping the last character counted as a delete, so the comment should say that. Edge case: with empty text, `count` can't be 1, so the extra bound is harmless.

In the global layout listener, `isShowKeyBoard` is set to `true` on any visibility change, hides included. In the listener, the only thing that clears it is the edit box lacking focus. So after the keyboard hides while `characterEdit` keeps focus, `hideKeyboard` still believes the keyboard is up and swallows the back press. Assigning `visible` makes the flag follow the real state. The focus-based clearing afterwards stays as it is.

`hideKeyboard` only sets `SOFT_INPUT_STATE_HIDDEN` on the window and on `params`. That mode applies when the window gains focus; it doesn't dismiss an IME that is already open. So I'll call `InputMethodManager.hideSoftInputFromWindow` with `characterEdit`'s window token before those calls, keeping the mode settings. `getActivity()` is already dereferenced here, so this adds no new null risk.

The listener is currently an anonymous class added to the decor view's `ViewTreeObserver` and never removed. It captures the fragment, touches `characterEdit`, and survives the fragment's view teardown. I'll keep the decor view and the listener in fields and remove the listener in the teardown method that already clears the handlers and unbinds. I'll guard that removal on the stored view being non-null in case the listener was never registered. `removeOnGlobalLayoutListener` needs API 16; the project's minimum SDK probably covers that, but it's worth a quick check. The `ViewTreeObserver` may differ over time, so I fetch it freshly from the decor view at removal.

The compound popup's close handler only dismisses the popup, so `ttsStop` is never called and anything posted to `mainHandler` still runs. I'll call `ttsStop()` and `mainHandler.removeCallbacksAndMessages(null)` there. `mainHandler` is set to null in teardown, but the popup can't be clicked after that.

Tests should cover several cases. Deleting or overtyping a middle character must leave `isDel` false, while a trailing backspace sets it. After the keyboard hides with focus kept, `hideKeyboard` must return false. When the keyboard is open, back should close it and return true. Closing the popup must stop speech. After teardown, layout passes must no longer call into the fragment.